The call to UiUtils.actionButton in DualModeLambda's nonzero-mode branch passes onAction, function and composer without casting them to the parameter types the method expects, while the sibling ChoiceButtons call already casts its arguments. The class should compile and run consistently with the other call sites.

In DualModeLambda, the mode field decides which composable runs. When mode is zero, ExploreScreensKt.ChoiceButtons receives its arguments cast to (T2.a_2) and (C0.p_2). The nonzero branch calls UiUtils.actionButton with onAction and composer passed raw and function cast to ComposeFunction3. That mismatch is probably why the call does not match the signature. The same need shows up elsewhere: ListenScreen, SpellingScreen and VoiceToggle all get the same explicit casts at their call sites.

My fix is to cast onAction to T2.a_2, function to T2.f and composer to C0.p_2, and leave the remaining arguments and the changed-flags expression as they are. I'm choosing casts at the call site rather than retyping the fields, because the fields are shared between both constructors, which is what the existing comment about mode mismatches relies on. A test should run both modes and confirm each one dispatches to the right composable without a ClassCastException.